The chat tests leave out one situation. When a message send is never confirmed, the chat room gives up on the websocket after a timeout. No test checks that the message subscription then comes back by itself and keeps delivering new messages, so a room could go quiet without anyone noticing. The mute check in the tests may also read the wrong user field from the server's conversation list. Stray timing printouts clutter the test output too. The tests should cover the recovery, check mute status against the right user, and run quietly.

The unconfirmed-send test in ChatTest currently stops early. It asserts that the loading bar is gone and that both the server and the room hold exactly "Hi there", and nothing more. The room's behaviour after that goes untested. Per the behaviour I'm pinning, about 10 s after an unconfirmed send the room drops the websocket, and the ChatSyncJob subscription should resubscribe on its own. If that recovery broke, the room would go silent and every current assertion would still pass.

To exercise it, I advance the main looper past the timeout with idleFor of 11 seconds. Then I need to see two things from the server's side: the subscription for meId goes away, and then it comes back. Using waitUntil for the first step is risky. It probably drives the main looper while it polls, so the app could drop and resubscribe before I ever observe the gap. The test would then hang or pass without proving anything. So I add a small waitOffMain helper that only polls the condition with Thread.sleep and a deadline, and never lets the app's main thread run. After the unsubscribe is seen, the ordinary waitUntil can let the app reconnect. Finally ann says "Still there?" and I wait for the room's messages to read "Hi there" followed by "Still there?". That proves delivery works again, not just that the subscription is registered. waitOffMain fails with an assertion after 20 seconds rather than spinning forever.

The muted helper queries CommunityConversationList for users { id is_muted } and compares the user's id to meId. In this schema the users entries probably carry their own row id and expose the member as user_id. If so, the comparison never matches and the mute test would only pass by accident or time out. I switch both the query and the lookup to user_id. I still need to check the server's schema to confirm that field name.

In the mute scenario, the System.out.println calls that log "TIME start", "online", "room" and "menu" are leftover diagnostics. They assert nothing, so I drop them. The other test classes are getting similar cleanups, such as the chooser printout in the games tests.

A test should therefore pin down three things. After the send timeout, the server sees the subscription end and then resume without any user action. A message sent afterwards reaches the open room in order. The mute check reads the current user's is_muted by user_id.